In the task center list, tapping "go" on a task whose app is installed but has no launchable activity crashes, because a null launch intent gets started. That tap should do nothing instead, and the jobs test should cover this case so it stays fixed.

When the app is installed, the click handler in TaskCenterAdapter asks getLaunchIntentForPackage for an intent and passes it straight to startActivity. For a package with no launcher activity that lookup returns null, and starting a null intent throws. The other branch, for apps that are not installed, opens the market or jumpUrl and works fine. My fix is to start the activity only when the intent is non-null and otherwise do nothing. I could fall back to the market page, but the app is already installed, so sending the user there would be misleading.

In CashOutJobsTest I extend the existing go_task flow. After the market intent is asserted, I install a bare PackageInfo for com.example.taska through the shadow package manager. That package counts as installed but has no launchable activity. I tap the button again and assert that getNextStartedActivity is null, which proves nothing is launched and nothing crashes.